The helper that saves and loads the user's personal data to the local SQLite database no longer matches the model classes it works with. The personal data, address, permission and phone models now expose their fields under different accessor names, and the other screens already use those names. This helper still calls the old ones, so the app cannot be built. The helper should use the models' current accessors. What is stored on disk and how it is read back should not change, so data already on a device stays readable and behaves as before.

Today this helper copies the family group from DatosPersonales and appends the titular to the copy. It stores every member in one table, and on load it splits them again. A member counts as the titular when esTitular() is true or when the document matches the one passed in. It writes the particular and billing addresses into dclios. It stores the "historial" and "checkin" permissions as 1 or 0 in permisos. It writes each phone's type description into the tipo_dec column. All of this goes through accessors such as getGrupoFamiliar, getTitular, getParticular, getFacturacion, getHistorial, getCheckin, isHabilitado and getTipoDec, and the models no longer have those names.

The cause is on the model side. The accessors appear to have been renamed to match the names the rest of the app now uses. The account detail screen already reads getDatosPersonales().getInte() and getDomicilios().getDomicilioParticular(), and the credential screen reads getInte().getMarcas(). So the titular is now reached through getInte and setInte, and the family list through getGrupo and setGrupo. The two addresses are getDomicilioParticular and getDomicilioFacturacion. The permissions are getHistorialAtenciones and getCheckinGuardia. The enabled flag on a Permiso is isShow and setShow. The phone's type description is getTipoDesc and setTipoDesc. I'll switch every call in the helper, in both the save and load paths, to these names.

One option would be to put the old names back on the models as aliases so this file could stay as it is. I don't want that. Two accessors for one field tend to drift apart, and the other callers have already moved to the new names. Another option would be to rename the on-disk pieces along with the accessors, for example the tipo_dec column or the "historial" and "checkin" keys. That would need a schema migration, or it would silently drop permissions and phone types that devices have already saved. So the storage stays exactly as it is: same tables, same column names, same permission keys, same 1/0 encoding. Only the Java side of each mapping changes.

Behaviour should stay the same, and I want to keep the details that the comments point out. The family list is still copied before the titular is appended, so the caller's list is not modified. On load, the group is assigned only when the table has rows, and an empty table leaves whatever default DatosPersonales was built with. A permission is enabled only when its stored value is exactly 1. If a permission object is null, nothing is written for it and the old rows are still deleted first. The split between titular and group on load still uses the same condition; it just writes through setInte and setGrupo now.

Beyond this file, the other changed files already use the new accessors, so they should line up. I still need to search the project for any remaining callers of the old names, for example getTitular, getGrupoFamiliar, isHabilitado on Permiso, or getTipoDec. Those would still fail to build, and I'd rather find them now than one at a time.

A test should do a full save-and-load round trip. It should check that the titular comes back through getInte and is not in the group list. It should check that the other members come back through getGrupo. Both addresses should come back under the right type. Each permission should come back with the same isShow value, including false. The phone's tipoDesc should survive the trip. A second test should load rows written with the existing keys ("historial", "checkin", tipo_dec) and confirm they still map onto the renamed fields. That covers data already stored on devices.